Compiling against the newer Eclipse platform now produces "unnecessary cast" warnings wherever we cast the result of a generic getAdapter or getExtension lookup to the very type we asked for. The code should build clean, without redundant casts, so that real warnings stay visible.

In getRestrictedFilterExtension, the call bp.getExtension(RESTRICTED_GDB_DEBUG_MODEL_ID, ICBreakpointRestrict.class) is cast to ICBreakpointRestrict. The same pattern shows up elsewhere, for example in DebugContextSelectionHelper, where getAdapter(IDMContext.class) and getAdapter(ILaunch.class) are cast to the class they were given. With the generic signatures, the return type is inferred from the class argument, so each cast repeats that type and the compiler flags it as unnecessary. The fix is to drop the casts and let inference do the work. That keeps the @Nullable annotations and the existing @SuppressWarnings("null") where they are, and it does not change behavior.

Another option is to suppress the unnecessary-cast warning. That would hide the noise rather than remove its cause, so I am dropping the casts. I still need to check the other call sites of getAdapter and getExtension across the project so none is missed. There is nothing to test at runtime. The check is that the project compiles with no unnecessary-cast warnings and no new null-analysis complaints.